Several JSON data handlers use local variable and helper names that were copied from other parsers and no longer fit the data they handle. A `ScalerData` object is held in `jsonObjJSONObject`, and a comment list is built in variables named `itemModels`/`itemModel`. Gift voucher, coupon and filter arrays are still called `defCategoryJsonArry`, `catObj` or `defCommentJsonArry`, and some helpers are named after categories. This makes the parsing code misleading to read and review. The names should describe what each value actually holds, and parsing behaviour must not change at all.

In this handler, four action branches each pull the `ScalerData` object into a local called `jsonObjJSONObject`. For `GET_FTP_DETAILS` that object comes from one level deeper, under `GetApplicationConfigResult`. The name only repeats its type and says nothing about what the object is. Further down, `getAllComments` builds an `ArrayList<CommentModel>` into `itemModels`, one `itemModel` at a time. It looks like the loop was lifted from an item parser and never renamed. Neither name is wrong in behaviour, but both make a reader stop and check what the value really is.

The cause is copy-paste across the data handlers. The same pattern shows up elsewhere in this effort. Gift voucher and coupon parsers still call their arrays `defCategoryJsonArry` and their elements `catObj`. The filter branch of the Fashbook comments handler reuses `defCommentJsonArry` and a helper named `getFashBookList`. The gift voucher handler has `getCategoryList` and `parseCategory`. Its total count sits in a variable called `lastIndex`, which suggests an index when it is really the array length.

I choose plain local renames over any restructuring. That means `scalerDataObj` for the extracted object and `commentModels`/`commentModel` in the comment loop. The four `ScalerData` branches look alike, and it is tempting to hoist the extraction above the if/else chain. I won't do that. The FTP branch reads from a different path, and the branches cast `mJsonResponse` to different types. Merging them would change control flow, and possibly which exception fires on a bad payload, which is more than a naming cleanup should touch. For the same reason I keep every key, every `optString` default such as "Value missing", and every cast and setter call exactly as they are.

The edge cases are about keeping behaviour, not adding it. `getAllComments` still catches and prints any exception per entry and carries on, so a bad entry is skipped. In the filter helper, the prepended "All" entry with an empty `Fq` stays. The total count there stays the raw server array length, so it can sit one below the list size. In the gift voucher and purchased coupon handlers the total count also stays the raw array length, even though non-object entries are skipped. The existing comments describe these quirks, and they must read the same after the rename. That includes the javadoc on `getCommentList`, which compares itself to the filter helper by name and needs to point at the new name.

Elsewhere the renamed private helpers need every call site updated: `getFilterList`, `getGiftVoucherList` and `parseGiftVoucher`. Since they are private, the callers should all be inside their own classes, but I still need to check that nothing reaches them by reflection or by string. In `getAllComments` the javadoc above the method may mention the old locals and needs a look. All of these are locals or private methods, so public signatures and response model setters keep their names.

A test should pin down that output is identical. For a 1067/1068 style payload, the data item comes from `ScalerData`. For the FTP response, missing `L`, `U`, `P` or `W` keys give "Value missing". A comment array with one malformed entry yields the other comments. A filter array of five valid entries gives six models with a count of five. A voucher or coupon array with a non-object entry gives a shorter list but the full raw count. Gift values like "250.00" come back as "250".